Event-bus codes across the mine module are bare numbers: 6001 for payment success, 8001 for coupon received, 1 for order refresh, 2003 for push messages. Senders and listeners have to agree on these by memory. The codes should be named constants, with each event keeping the same number it has today, so they are readable and hard to mistype.

In RechargeFragment, a successful recharge shows the toast "充值成功" and then posts BaseEvent(6001, true). Listeners such as MineFragment, BuyVipOrderDetailFragment, CouponCenterTypeFragment and the order detail fragments match on the same literal. Nothing ties the sender to its listeners. A typo or a reused number would fail silently, and the comments in the listeners end up explaining what "6001" means.

I'll replace the literal with EventCode.Pay.PAY_SUCCESSFUL and add the import. I'm grouping codes by domain inside a shared constants object in common.constant rather than using a flat list or an enum. BaseEvent takes an Int code and the `when` branches match on Int, so plain const vals keep every existing call site compatible. The value has to stay exactly 6001. Otherwise listeners that are not migrated yet, or are in other modules, would stop firing. The other senders and listeners need the same swap, and I still need to grep the rest of the project for leftover literals. A test should check that the constant equals 6001 and that a recharge success still makes MineFragment refresh member data.